The day-view memo lookup in TimeTrackingActivity2, and the matching code in TimeTrackingActivity, holds the day boundaries in local strings whose names are swapped. The variable called startData holds the day's 23:59 end, and endData holds its 00:00 start. The query itself is correct. Anyone reading it, though, will think the bounds are reversed and may "fix" it into a bug. The request is that these names say what they actually hold, so the overlap condition reads plainly. Behaviour must stay exactly the same in both places.

Right now, after the week grid is rebuilt, both branches of TimeTrackingActivity2 build two strings from data. One is data plus " 23:59", stored in startData. The other is data plus " 00:00", stored in endData. The MemoDao query then keeps memos for the logged-in user where StartTime is less than the formatted startData and EndTime is greater than or equal to the formatted endData. Read with the values, not the names, this asks for memos that start before the end of the day and finish at or after its start, which is a correct overlap test. The names invert that meaning. A reader sees "StartTime lt startData" and "EndTime ge endData" and reasonably assumes a containment check with the bounds backwards.

The need is only about readability. I am renaming startData to dayEndTime and endData to dayStartTime. The new names say both what each value is and that it belongs to the selected day. I considered a cheaper route: keep the names and swap the assigned literals. That would also require swapping the arguments inside the query, which means touching the logic itself. A mistake there would quietly change which memos appear. Renaming leaves every expression's value where it was. The comparison operators, the YMD format argument, the user filter and the ascending order by StartTime all stay the same.

The same block appears twice in this class, near both week-navigation paths. Both copies need the identical rename, or the confusion simply survives in one of them. TimeTrackingActivity has the same pattern, twice, split across several lines and using the literal "yyyy-MM-dd HH:mm" pattern in place of YMD. It gets the same rename so the two activities stay consistent. The variables are locals, so nothing outside these blocks depends on the old names.

Because behaviour should not move, any test should pin the query results down. A memo that spans midnight into the selected day must still appear. So must a memo lying entirely inside the day. A memo that ended before 00:00 of that day must stay out. All three should hold for both activities, before and after the rename.